The fifth KYC step's fragment class is misspelled as _5_inancialInfo, with the "F" dropped. The typo shows up in its own header, in the employment step's javadoc, and wherever the screen is referenced. It makes the stepper's naming inconsistent and the class harder to find. The class should be correctly named _5_FinancialInfo.

At present _4_EmpInfo fills the work fields of the shared KycRespDT. It then puts that object into a Bundle under "KYCInfo", along with the lists under "KYCList", sets the bundle on a new _5_inancialInfo, and starts a fragment transaction to show it. Its class javadoc repeats the same misspelled name. The screen works, but the name is a typo of "FinancialInfo". I want to fix it now, before more references build up.

I am renaming the class itself, and its file with it. A compatibility alias would only keep the wrong name alive. The rename means every reference has to change: here, the javadoc and the constructor call in the navigation code. Any other step, layout or manifest entry that names the old class probably needs a look as well. The bundle keys and the transaction logic stay as they are. The check is simply that the project compiles and that moving from step 4 still reaches the financial info screen.